The movement list adapter reads each row through MovementItem getters whose names have nothing to do with the data they return. The row-type check calls getExtraUrl(), the five text lines come from getDetailText(), getDetailLabel(), getDetailUrl(), getSectionTitle() and getSectionUrl(), and the per-line styling reads "Enabled" flags and "Text" strings that are really bold flags and colours. The data model is being renamed to match what the movement list carries. The adapter should read the same values under names that say what they are, so the row-rendering code can be followed and changed without guessing.

Today getView decides whether a row is a movement by testing item.getExtraUrl() against "S". Only then does it call parseSettings() and fill textOne to textFour, plus textFive when rowType is "02". The text comes from getDetailText, getDetailLabel, getDetailUrl, getSectionTitle and getSectionUrl. Styling follows the same pattern for each line: a size applied when it is greater than 0, a typeface chosen from get…Enabled(), and a colour string that, when non-empty, is prefixed with R.string.lbl_prefcolor and passed to Color.parseColor. The lines are also inconsistent among themselves. The first three colours come from getFirstText, getSecondText and getThirdText, while the fourth and fifth already use getFourthColor and getFifthColor.

None of this is a behaviour bug. The problem is that MovementItem was built with fields that look borrowed from an unrelated item type, such as titleText, imageUrl and hintText. That makes it impossible to tell which field holds the row type, which line goes where, or that "Enabled" means bold. MovementItem is being reshaped around the movement row: a movementId, share fields for Facebook and Twitter, firstLine through fifthLine, firstBold through fifthBold, firstColor through fifthColor, and a rowType of "S" for a movement or "N" for the load-more row. The adapter has to follow because the old getters no longer exist, so this file will not compile until it is updated.

I'm doing a straight rename at each call site and not adding any logic. The extraUrl-to-rowType change is purely a rename of the field that holds the flag, so the "S" comparison stays as it is. The field order stays the same: the value formerly read as detailText becomes firstLine, detailLabel becomes secondLine, detailUrl becomes thirdLine, sectionTitle becomes fourthLine, and sectionUrl becomes fifthLine. The Text colour getters for the first three lines become Color getters, which also makes all five lines consistent. I considered merging the five near-identical styling blocks into a loop over arrays, but that would mix restructuring into a rename. It would also make it harder to confirm that nothing else moved, so I'm leaving the structure alone.

The edge cases stay as they are. parseSettings() still has to run before the size, bold and colour getters. The existing comment says those getters read their per-field values from it, and the constructor comment says the fields stay null until it runs. A null Bold would fail when unboxed in the ternary, so the call order matters. Colour strings that are non-empty but malformed still reach parseColor with no catch. Both conditions sit in the same places with the same comparisons, and the textFive block is still gated on rowType "02".

Beyond this file, MovimentoActivity is being moved off getSubtitle, getHintText and the other reused getters and onto the share getters. I should search for any remaining callers of the old MovementItem accessors and check the code that builds MovementItem from the MOVLIST response. Since only part of the constructor is visible to me, I want to confirm the argument order there still lines up with the new parameter names, especially that rowType really receives the "S" or "N" value.

A test should build a MovementItem with distinct values for each of the five lines and settings. It should then check that textOne through textFive show firstLine through fifthLine in order, that each bold flag and colour lands on its own TextView, that a row with rowType "N" skips this block, and that textFive appears only when the adapter's row type is "02".